The generated Realm proxies for PayInfoItem, LayoutConfig and SimpleSVG still reach into RealmList through short, unclear method names for the managed check, indexed reads and appends. RealmList now exposes these through its normal list API, so the proxies should use that API and keep working against it. Callers such as LayoutConfigConverter should also be able to read typed elements from a RealmList without casting each one. Behaviour must not change: unmanaged lists are still copied into the Realm without touching the caller's list, JSON import still appends in order, and copies still reuse cached elements.

Right now the IAPjson setter in PayInfoItemRealmProxy checks `value.a()` to decide whether a list is managed. When it is not managed, it builds a fresh RealmList, keeps nulls and managed items as they are, and pushes every other item through `realm.a(item)` with `value.a(...)`. The JSON object and JSON stream import paths append each parsed IAPItem with `.a(item)`. The copy path reads elements with `b(i)` and appends with `a(...)`, and it first looks each element up in the cache so that a shared IAPItem stays one object. The detached-copy path reads and appends the same way, limited by nextDepth and maxDepth. The same pattern appears in LayoutConfigRealmProxy for `size` and in SimpleSVGRealmProxy for the rect, circle and path lists.

The need is that RealmList is used through isManaged(), get(int) and add(E). The overloaded `a` stands for two different operations, the managed check and the append, which makes these call sites hard to read and ties them to names that no longer match the list API. I plan to map each call one to one: the no-argument `a()` becomes isManaged(), `b(i)` becomes get(i), and `a(item)` becomes add(item). I am deliberately leaving the other short names alone. That covers `proxyState.a()`, `realm.a(item)` and the `IAPItemRealmProxy.a(...)` overloads, which belong to other classes, and renaming them would widen the change beyond RealmList. What they do here is unchanged.

On behaviour, nothing about ordering or null handling should move. The setter still builds a new list instead of editing the caller's list, and nulls still pass through unchanged. The copy loop still calls get(i) twice on a cache miss, just as it called `b(i)` twice before, and that is harmless. I should confirm that RealmList's get and add match what the old names did in both managed and unmanaged mode, since the detached copy appends to a standalone list. That needs a look in the RealmList class itself.

Beyond the three proxies, LayoutConfigConverter casts every `realmGet$size().get(n)` to FuckReamlFloat. With a typed get those casts are redundant, so I'll drop them. Other generated proxies, and any hand-written code that still calls the old RealmList names, probably need the same sweep, and a project-wide search should find them.

A test should set an unmanaged list that mixes nulls, managed items and unmanaged items. It should then check that the stored list holds managed copies in the original order and that the caller's list is unchanged. It should also import IAPjson from both a JSONObject and a JsonReader and check the element count and order. A copy where two entries refer to the same IAPItem should produce one managed object. Finally, a detached copy of a PayInfoItem should keep its IAPjson elements, and the converter should compute rect bounds from `size` exactly as before.